The About screen shows the app version and build number as hardcoded values ("1.4.4" and 202605011). These drift out of sync whenever the app's real version changes. Users and support need the About screen to always show the version and build of the installed app.

In AboutContent the version and build are local literals. A comment notes that the displayed text only changes when someone edits them. Both are then passed as format arguments to R.string.version_with_company_format. Nothing ties them to the version the build actually declares, so every release risks showing stale numbers. Another About screen composable has the same two literals passed straight into stringResource, so the fix belongs in both places.

The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the app's version settings. Reading those keeps a single source of truth. A new constant or a resource string would just move the duplication elsewhere. The format string stays the same: VERSION_CODE is an Int, as the literal build number was. I need the BuildConfig import from org.dorvaro.access_point. I should also check that buildConfig generation is turned on for this module, since newer Gradle plugin versions can disable it. A test should render the About content and check that the text contains BuildConfig.VERSION_NAME and VERSION_CODE, not fixed values.